When I generate a client key with "Save for next login" checked, the login dialog does not offer that key file afterwards, so I have to browse for it again. The key file field should be filled in with the saved key when the dialog opens.

Right now showFor only stores parentKey and sets the craft/TCP radio buttons from the ConnectionParameters. Nothing reads a saved key path, so tf_keyfile keeps whatever it held before. GenerateClientKeyDialog probably writes the path to Persistency under "login.privatekey" when its save checkbox is set, and I still need to confirm that key name there. On every showFor I'll read that property. I only push it into tf_keyfile when it differs from the value I last applied, which I keep in a new savedKeyFile field. That way, if the user edits the field and reopens the dialog, the edit survives until a newly saved key replaces it. I don't write it unconditionally on each open, and I don't read it once in the constructor, because the key can be generated while the singleton dialog already exists. A null property leaves the field as it is.

The test should generate a key with ch_saveParms selected and user.home pointed at a temp directory, so persistence lands there. It should then call showFor(null, null) and assert that tf_keyfile holds the key path.